In the KMYePos module, a print_sync that gets no answer before its timeout hands the caller nothing: no JSON at all. A sale that times out returns a clear "swipe_trans等待超时" error. Printing should fail just as clearly, so the calling app can tell what happened and report it.

Today the test accepts silence from the print path. With a timeout of 1 and no reply broadcast, the call's first returned value has a null "ret", so JavaScript gets no result object. The sale path in the same test does return an error when its wait runs out: "swipe_trans等待超时", built from the action name. The print wait probably gives up without building that result. Perhaps it returns early, or it drops the null from the wait. I still need to check which. I would rather route the print timeout through the same error the other sync calls use than add a print-only message. That way the text follows the same pattern, action name plus 等待超时, which for printing is "print_ticket".

I also want to make sure a print that is answered still returns its normal result. A late reply from an earlier call should not be taken as the print's answer; the KMLklPos work on clearing stale queue entries points at the same risk. The test should pin the exact errmsg "print_ticket等待超时" for a one-page print with timeout 1, using the same call helper as the sale case.